Several background tasks, such as scanning storage for duplicates, downloading a file to disk and turning on camera backup, now run from a shared coroutine helper file. They are not wired into the app yet, and the screens carry their own copies of that logic. That helper needs to reach the documents store. It must resolve upload targets, normalize folder ids, update the index after a write, download a file with byte progress against its size, and report transfer failures to one place. Then the screens can call the shared code instead of their duplicates.

Today DocumentsStore keeps normalizeFolderId, resolveUploadTarget and upsertEntry private. Code outside the class that uploads into a personal folder, or records the result in the index, cannot reuse them. It would have to copy the check that the parent is a "filen" id, and the collapsing of both spellings of the personal root to "filen:root". Any copy that drifts makes index parent ids stop matching what parentUuidToPath produces. So I make these three internal rather than duplicate them. That keeps the behaviour in one place and still keeps them out of the public API.

The shared download path takes a TransferListener and an AnyFile, but the store's only entry point is downloadTo, which wants a DocumentItem and a bare Long callback. I add a download(file, dst, listener) that runs on Dispatchers.IO and calls getClient().downloadFileToPath with a JsFileDownloadCallback. The callback reports each progress value together with a total. The total is the size only when the file is an AnyFile.File; anything else reports 0, so listeners must tolerate a zero total without dividing by it. I also expose a single ErrorSink field, errorReporter, where the helper reports a failure before rethrowing it.

The helper now uses DocumentsStore and TransferListener instead of the old provider types. It also calls getClient() instead of a client field. The scan and backup screens delegate to it. A test should check two things. A download reports progress against the file's size. An upload target outside the personal drive still throws IllegalArgumentException.